In ActivityProfile, the Volley requests in SendRequest and getForgetPassword build their StringRequest with the fully qualified class name, even though the variable already uses the short type name. This clutters the code and is inconsistent across activities. Use the short name, with no change in behaviour.

Both SendRequest and getForgetPassword declare the variable as StringRequest but construct it with new com.android.volley.toolbox.StringRequest. The declared type already resolves to a StringRequest, probably the Volley one through the file's imports. So the qualified name on the right-hand side only adds noise. I still need to confirm that the import in this file is com.android.volley.toolbox.StringRequest and not some other StringRequest. If it were a different class, shortening the name would silently change which constructor runs.

This is a readability cleanup and should not change behaviour. The POST and GET methods, the url, the listeners and the progress dialog calls all stay as they are. I'm making the same cleanup in the other activities so the Volley call sites read alike, rather than adding imports or wrapping request creation in a helper, which would be a larger change than needed. There is no logic to test. A compile, plus a quick manual run of the profile update and forgotten-password flows, should confirm the requests are still sent with the same method and URL.